When several reservation reminders are showing, tapping an older one opens the details for the newest reservation, not its own. Each reminder should open the reservation it was posted for. Otherwise users land on the wrong booking and lose trust in the reminders.

Right now NotifyWorker builds the details PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same. So each new reminder rewrites the extras of the shared intent, and every earlier notification's tap picks up the latest reservationId. The existing comment even admits this. The fix is to key the request code on notifyId, since that is already unique per notification. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still collide. Putting the id into the intent data would also work, but it is clumsier.

The launcher fallback keeps request code 1. Its comment needs rewording, and I should probably check that no notifyId can ever equal 1. For the test, I post a reminder for R-5001, then run the worker again with R-5002, and check that the first notification's contentIntent still carries R-5001.